Pressing Enter in the home page search field opens the shop search results twice: one press stacks two identical result screens, so users must back out twice. One Enter press should open exactly one results screen for the typed keyword.

The key listener on `edittext` treats any event with `KEYCODE_ENTER` as a submit. A single physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event. So the listener runs twice: it hides the keyboard, clears focus, makes the field non-focusable, and starts ModeActivity with "keyword=..." on "shop/index" each time. The comment notes that the text is read before the field is emptied. On the second pass the keyword is probably blank or stale, which makes the duplicate screen worse than just redundant. I'll make the listener act only on ACTION_DOWN. I prefer that to ACTION_UP because the keyboard hides and the search starts on the first event, and the later ACTION_UP is then ignored.

Separately, the constructor that takes the scrollview also needs `flg` set to true. I still need to confirm what `flg` gates elsewhere in the class. The home test should dispatch both the down and the up Enter events, then follow the one started ModeActivity. It should assert that no further activity was started and that the listing still shows the chosen city's shop.